Signing up again with an e-mail that is already registered must not look like a success. The backend's refusal message ("A user with this user name already exists") should reach the user, and the registration-success alert must not appear.

The current sign-up test opens the register form from the main screen, fills it in, and checks that the backend stores the gender, date of birth and venue for the new user. It never covers a refused registration. So nothing checks that a duplicate e-mail surfaces the backend's message instead of the usual success alert. The error path in the sign-up callback probably still needs a look to confirm it shows the message as a toast and skips the success dialog.

I'm extending the same test rather than adding a new one, because the first registration has already created the user. I reopen the form, fill it with the same address, tick the terms and submit. Then I wait until the latest toast text equals the backend message exactly. Asserting that no dialog is showing won't work, because the progress dialog shown during the request is itself an alert dialog. Instead I assert that the latest alert dialog is still a ProgressDialog. A success alert would replace it as the latest one. That means importing ProgressDialog.